The task log list's success handler checks whether this is the first page twice in a row: once to cache the result and again to choose between refreshing and appending. This duplication is easy to misread and maintain. The first-page handling should sit in one place, with the same behaviour.

In TaskLogListPresenter the subscribe Consumer first runs a one-line `if (pageIndex == 1)` that saves the gson-serialized result with CacheDataUtils.saveCacheData. The key is TaskLogListPresenter's class name plus mProjectId and mTaskItem.OID. A second `if (pageIndex == 1)` then calls showRefreshList, and its else branch calls showMoreList. Both checks test the same condition and nothing between them changes pageIndex, so I can fold the save into the existing refresh branch. The save stays first in that branch, so it still runs before showRefreshList(setList(result)). The cache key and arguments stay the same.

This is a cleanup, not a bug fix, and it matches the same merge in TaskListTreePresenter. Nothing else in this handler needs to change. A test should check that only page 1 writes the cache under that key, that later pages append through showMoreList without writing it, and that the refresh and more-list results are unchanged.